The generated binding classes cast every result of findChildViewById to the view type being assigned, so each lookup names its type twice. The casts should go, making the binding code shorter and easier to read, while binding behaves exactly as before.

In CustomAppBarBinding.bind, each of btBack, ivTvIcon and tvTitle is looked up with ViewBindings.findChildViewById and cast to ImageView, AppCompatImageView or TextView. The casts are noise. If the helper returns a type variable bounded by View and inferred from the assignment target, I can drop them and the compiler still checks the target type. I still need to confirm that ViewBindings, and ViewFinder in the other bindings, declare that signature. I am keeping the explicit cast of the root to ConstraintLayout, because that cast is made on a plain View parameter and not on a helper result.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each call site. A child with the right id but the wrong type therefore still throws ClassCastException, and a missing child still comes back as null and takes the existing failure path. A test should bind a correct layout, one with a missing view, and one with a view of the wrong type.